The water-bar notice thread downloads the BE list by passing the bare command number 216 to the basic-info download. Like other pad command codes across the app, this magic number is hard to read and easy to get out of sync. The call should name the command code from the shared set of definitions, and downloading must behave exactly as it does now.

In WaterBarNoticeThread, the loop calls BasicInfoUtil.downLoadBasicInfo(216, "BEList", "belistbuffer.json", false) and then walks the returned JSONArray. The 216 is a pad protocol command number, but nothing at the call site says it means "query BE list". The same kind of literal appears in HurryThread (403, 402), Updater (2) and PlaySound (102, 103 and so on). All of those are moving to named constants on CommUtil, so this call should follow the same pattern.

I'll import com.lorbebex.comm.CommUtil and pass CommUtil.PADCMD_DOWNLOAD_QUERY_BELIST. I'm choosing a shared constant over a private static final in this thread because the codes belong to the protocol, not to one class, and they may be used elsewhere. The one real risk is the constant's value. It must be exactly 216, or the server will answer a different request. Any test, or a quick check of CommUtil, should pin PADCMD_DOWNLOAD_QUERY_BELIST to 216. Nothing else in the method changes.